The consultation summary screen shows the wrong status icon. The icon is chosen by comparing the status object's `id`, but the status code the mapping expects lives in a different field. Consultations end up with a confirmed, ongoing or no-show icon that doesn't match their real state. The icon should follow the actual status code.

In SummaryActivity the icon is picked by comparing `model.status.id`. The values 2, 1 and 6 map to booking_confirmed_details, 7 maps to on_going, and 4 or 8 map to no_show. Anything else falls through to a default icon. The `id` on the status object is probably a record identifier, not the consultation state, so the comparisons rarely line up with what the user actually sees. The real state code is in `model.status.status`. I will switch every comparison to that field and keep the same numbers and the same icon mapping.

I am not remapping the numbers to match whatever `id` happens to hold, because that field isn't meant to be the status. The comment above the block still says "status id", so I will check whether it should be reworded. I also need to look for other screens or adapters that branch on `status.id` the same way and probably need the same fix. Tests should pin each code to its expected icon, check that an unlisted code gets the default icon, and confirm that an `id` differing from `status` has no effect on the choice.